In the generated Dagger component for the many-attachment screen, and in sibling components such as the trace pay-back, car trace and car position map ones, the provider names are crossed. The class called AppManagerProvider supplies IRepositoryManager, and the class called RepositoryManagerProvider supplies AppManager. The fields and constructor calls inherit the mismatch. Anyone reading the wiring, for example to check what the model or presenter receives, is misled about which dependency goes where. Each provider's name should describe the type it supplies. The injection behaviour must stay exactly as it is.

Right now `DaggerManyAttachmentComponent` declares two nested provider classes that read from `AppComponent`. `AppManagerProvider` implements `javax.inject.Provider<IRepositoryManager>`, and `RepositoryManagerProvider` implements `javax.inject.Provider<AppManager>`. In `initialize`, the field `appManagerProvider` goes into `ManyAttachmentModelFactory.create` together with the gson and application providers. The field `repositoryManagerProvider` is the last argument to the presenter factory. So the model gets the repository manager, and the presenter gets the app manager, but the names say the reverse. Nothing is broken at runtime. The trouble is that every reader has to look up the generic type before trusting a name.

The fix is to swap the two names everywhere they appear. The class, field and constructor implementing `Provider<IRepositoryManager>` become `RepositoryManagerProvider` / `repositoryManagerProvider`. The ones implementing `Provider<AppManager>` become `AppManagerProvider` / `appManagerProvider`. I considered leaving the names and swapping the generic types and getter bodies instead. That would change what the model and presenter receive, which is a behaviour change and probably a compile error against the factory signatures. Renaming keeps every call site passing the same object it passes today.

Because the two names trade places, I have to do the rename consistently in one pass. A half-done rename would either fail to compile with a duplicate nested class name, or quietly hand the wrong provider to a factory if the types happen to line up. The assignment order in `initialize` does not change. The repository manager provider is still created before the model factory. The app manager provider is still created after the rx error handler and image loader providers and before the presenter factory. The existing comment about assignment order therefore still holds. The getter bodies inside the nested classes keep whatever app component call they make now. I should confirm that each one still matches its declared type after the rename.

The same crossed naming is repeated in the other generated components: trace pay-back, car trace and car position map. Those need the identical swap so the convention is uniform across the project. In the car position map component the field declarations also move around. That is harmless, but I should make sure each field is declared once. Further components probably share the pattern and need a look. There may also be a generator template or copy source that would reintroduce the old names, and that is worth checking too.

For verification, the main thing is that the build compiles and the injected graph is unchanged. A test should confirm two things. First, the model built by the component receives the `IRepositoryManager` instance from the app component. Second, the presenter receives the `AppManager` instance. With a fake or mocked `AppComponent`, I can assert that each object ends up in the expected constructor slot. That pins down that the rename does not quietly swap the wiring.